The app's event bus is named AppEventBus in some places, but the codebase should refer to it by one consistent name, EventBus. Every caller that posts or collects events needs to use that name so it all compiles and reads the same way.

In LoginAccountActivityStateCollector, the resend-code path clears viewModel.isSending and posts a ResendCodeDoneEvent carrying the login type and the result through AppEventBus, importing it from unnamed. The bus is being renamed to EventBus, so this import and the post call have to follow. The behaviour stays the same: the same event is posted under the same isSending condition, followed by the early return.

This is a rename across the project, not a local alias. Java callers use EventBus.INSTANCE and post$default. Kotlin collectors switch from AppEventBus.events() to an events property. The nested Bus type moves to EventBus.Bus. Files I don't have open may still import the old name, so I'll search the whole project for leftover AppEventBus references before building. No new test is needed here. A compile check plus a test that a resend while sending posts ResendCodeDoneEvent and skips navigation should cover it.